Building the attributes value for an upload request reads the encryption settings resource, decodes the key and sets up a fresh AES cipher three separate times, once per value. This repeats the same work on every request for no benefit. The settings should be read and the cipher prepared once per attributes value. The JSON produced and the encrypted values in it must stay exactly the same.

Right now `attributes` builds a `JSONObject` by calling `encrypt` for the service namespace, the security key and the file name. Each `encrypt` call opens `encryption.properties` from the class loader, loads it into a new `Properties`, Base64-decodes `encryption.key`, gets an "AES/ECB/PKCS5Padding" `Cipher` and initializes it. So one attributes value costs three resource reads and three cipher setups, even though the key and transformation are the same each time. I want to move the loading and `cipher.init` into `attributes` and have `encrypt` take the ready `Cipher` and only run `doFinal` and Base64-encode the result. After `doFinal` the cipher goes back to its initialized state with the same key and mode, so reusing it across the three values gives the same output as before. Since `encrypt` no longer touches the resource, it only declares `GeneralSecurityException`, and `attributes` keeps `IOException` for the load.

Another option is caching the cipher in a static field, but a `Cipher` instance is not meant to be shared across threads, and a static cache would need locking. Keeping it local to one `attributes` call avoids that and still drops two of the three setups. A test should decrypt each of the three JSON fields with the configured key and check that each gives back its original input. It should also check that the values match what separate encryption of each input produces.